When the 领料人 picker list in the picking detail screen is open and the phone is rotated, or the process is restored, the app does not come back cleanly. The screen should return with its content, and no empty list should be left showing. Tapping 领料人 should then open a working list again.

The picker dialog fragment only has a constructor that takes the list, title, search text and listener, and it builds mAdapter there. When a showing dialog is recreated after rotation or process restore, the system needs a public no-argument constructor. Without one, restore probably fails outright. Even with one, the fragment would come back with no title, no adapter and no listener, so it would be an empty list whose picks go nowhere. Rebuilding the data from saved state is not realistic here, because the listener is a callback into the host. So I am adding an empty public constructor and an onCreate override that calls dismiss() when mAdapter is null. The user then simply taps 领料人 again.

The same fragment exists in the module_yyc package with the same constructor shape, so it needs the same fix. A test should open the detail, tap tv_man, recreate the activity, and check that the screen text returns. It should also check that the latest dialog is not showing, and that tapping tv_man again still lets 陈师傅 be picked. Whether calling dismiss() during onCreate is clean on this support-library version is worth confirming.